The update dialog hardcodes the APK filename prefix "xmzx_update_" twice: once to build the target file and once when handing it to the downloader. Other screens likewise repeat magic values such as the 30-character input limit and the 1010 response code. We want these business values named in one shared place so the copies cannot drift apart.

Right now AppUpdateDlg builds the download target as a file in context.filesDir named from the literal "xmzx_update_", then the app channel, then bean.version, with ".apk" at the end. It then passes that same literal again as the third argument to MeRepoImpl().downloadFile. I haven't checked what downloadFile does with that prefix. It probably uses it to match or clean up earlier update files, so the file name and this argument have to stay identical. If one gets edited and the other doesn't, the link between them breaks quietly.

I'll point both uses at BizUtils.APK_NAME_PREFIX. The password and nickname checks on other pages move to BizUtils.INPUT_MAX_LENGTH at the same time, so one utility object holds these values. The constant's value has to stay exactly "xmzx_update_", or files downloaded by older builds would no longer match the prefix. The canonicalPath check against filesDir stays as it is. A test should assert the prefix string and confirm the built file name is unchanged for a sample channel and version.